The fall-magazine, transfer-arm and conveyor-belt models repeat the same bare numbers for slider spacing, arm length and stone radius. The slider's pixel position uses a literal 1.5 in several places across two models, so changing the geometry means hunting every copy and risking a mismatch. These values should be named and shared, with the simulation behaving exactly as it does now.

In FallmagazinModell, when the slider passes two-thirds stroke (Stellung_1V1 = 0.667) and when it reaches the punch position (Stellung_1V1 = 1), the stone's x is set to POS_BASIS_FALLLAGER.x + Stellung_1V1 * STEIN_RADIUS * 2 * 1.5. UmsetzerModell computes its slider x with the same factor in several branches, and the comment there gives the mapping as 120 + s*75. That 1.5 is really a property of the slider geometry. I'm replacing it with one named constant, STEINE_IM_SCHIEBER, and using it in both models so they can't drift apart. The same reasoning applies to the 70 for the arm head offset (ARM_LAENGE) and to the 25 margin in TransportbandModell's removal check (STEIN_RADIUS). I'm also returning the rectangle in getZylinderStanze directly instead of through a local. That one is cosmetic.

The main risk is a silent change in value or type. STEINE_IM_SCHIEBER has to be a double equal to 1.5. An int would make the factor 1 and pull every stone position in. STEIN_RADIUS must really be 25 for the belt bound and the 75-pixel stroke to stay the same, and ARM_LAENGE must equal 70. I still need to check where each constant is declared and that it is visible in all three models. A test should pin the slider x at strokes 0.667 and 1, the initial PosKopfArm.x, and the belt removal threshold, and show each is unchanged.